The device-adding screens have no single place to ask the product catalogue for a category's sub-categories, a category's brands, a brand's products, or one product's details. Each screen would have to reach the catalogue on its own. The product-add presenter should offer these lookups so the category, brand and product pages can share them. Brand and product lookups should not be limited to one protocol.

ProductAddPresenter is a singleton. It holds mApplication and implements ProductAddModel, but it has nothing for browsing the catalogue. The new pages call BLProductManager directly. ProductCategoryListActivity loads categories and products that way, and BaseProductListActivity fetches a product's details that way. Tests already call BLProductManager.getInstance().queryProducInfo(app, pid). I want the presenter to expose thin pass-throughs: queryProductCategoryList for sub-categories, queryBrandList and queryProductList with a null protocol argument so any protocol matches, and queryProducInfo. Each one returns the manager's result object unchanged. Wrapping the existing manager keeps one path to the cloud. Writing parallel HTTP code inside the presenter would duplicate the manager's handling. I keep the existing spelling of queryProducInfo so callers find it under the same name.

These are plain synchronous calls, so callers have to run them off the main thread, as the activities do with AsyncTask. I'm not adding them to ProductAddModel. They are convenience methods, not part of that contract. A test should check that each method returns what BLProductManager gives for the same arguments. It should include a brand and product query that returns items from more than one protocol, and a product lookup by a known pid.